When a player goes from the guide's progression page back to the hint screen and then opens the progression page again, the page no longer knows which guide opened it. The entity it should show is missing. Going back and forth should keep the page tied to the guide the player interacted with.

OpenGuideGUIProcedure opens a fresh GuideGUIMenu for the player through openMenu. The new menu starts with empty state. So the "label_spawn" value that says which guide the screens belong to only exists on the menu that was open before. Returning to the hint screen throws that value away, and the next progression visit has nothing to draw. The fix is to read "label_spawn" from the player's current containerMenu before opening the new menu. I can do that through MorerandomgarbageModMenus.MenuAccessor with getMenuState, defaulting to an empty string. After openMenu returns, I write the value into the new menu with sendMenuStateUpdate so the client receives it. Rebuilding the value from the block position would not work, because the position does not say which guide entity type it was.

If the old menu is not a MenuAccessor, the carried value is just empty. That is no worse than today. The second instanceof check matters because openMenu might not replace containerMenu. A test should interact with a guide and go to progression, back, and to progression again. It should assert that the guide's entity type is drawn on both visits.